The ammo refill action currently goes through when a player has only 2 Aeion points. It should need at least 3. With fewer than 3, the player's ammo and Aeion must stay as they are, and the player should get the "Not enought Aeion points!" message.

AmmoGiveProcedure reads the player variables through the capability, falling back to a fresh PlayerVariables when the capability is missing. It gates everything on Aeion >= 2. Inside that branch, a full refill of 20 happens when Ammo is at least 20 below MaxAmmo, and the "Max ammo achieved!" message covers the full-ammo case. The bug is only that bound. The fix is to raise the comparison to 3 at that single check and leave the refill and max-ammo logic alone. Changing what Aeion is worth elsewhere would be the wrong lever. With a missing capability, the default fields still decide the branch, and the writes do nothing.

The existing test reaches the max-ammo message with Aeion at 2, so it has to set Aeion to 3 first. It should then expect Aeion to stay 3 at full ammo. The test should also pin the boundary: with Aeion exactly 2 and Ammo 100, Ammo stays 100, Aeion stays 2, and the last message is "Not enought Aeion points!". That message probably comes from the existing else branch, which I still need to confirm.